The watch bridge service misbehaves when the tire-monitoring service is not running. On connect it should publish an empty car list to the watch, but it may fail instead. When it is destroyed it does not clean up: its broadcast receiver stays registered, the wear API connection stays open, and the static instance keeps pointing at the dead service. Changing the temperature unit in the in-car settings then calls into that stale or missing instance. The service should shut down cleanly, and settings should cope when it is absent.

Today `WearService` declares `incars` with no initial value, so it is only filled when car data arrives. If `FoboService` is not running, the list of cars sent on connect is probably null rather than empty, and the watch has nothing usable at "/incar". `onDestroy` only calls `super.onDestroy()`. The receiver registered on connect leaks, `apiClient` is never disconnected, and `WearService.instance` outlives the service. `IncarSettings` calls `WearService.instance.setTempUnitSymbol` without any check, so once the instance is cleared it would crash. I'm initializing `incars` to an empty `ArrayList` rather than adding null checks wherever the list is used, so every reader sees a valid empty list.

In `onDestroy` I unregister the receiver. Registration depends on connecting, so if the client never connected, `unregisterReceiver` throws `IllegalArgumentException`. I catch that instead of tracking a separate flag. Then I disconnect `apiClient` and set `instance` to null. `IncarSettings` needs a null guard before it touches the instance. The test builds and creates the service, idles the host so it connects, and checks that the data item at wear://phone/incar holds an empty list under "/incar". After destroy, it checks that `instance` is null and that the registered receiver count is back where it started.